The recent-transactions list on the pulsa option screen still loads through the old API client and endpoint, unlike the rest of the app. It should fetch the user's latest history from the current backend. Failures should appear as the app's standard error toast.

Right now loadRecentTransaksi builds an ApiClient, creates the service from getClient(), and calls getTransaksi with the user id, 5 and 0. When the body comes back, setupLists gets its data; otherwise the message goes to sessionManager.showMessage. Other screens are moving to getCatatanRetrofit() and the renamed service calls, for example checkTagihan in the bill screen, so this one should too. I'll switch to getCatatanRetrofit() and getTransactionHistory with the same three arguments. The response type stays Transaksi, so the callback and setupLists are untouched.

For the failure branch I'll call showErrorToast rather than showMessage. That matches the error toasts the new register screen uses. I still need to check that sessionManager actually exposes showErrorToast and that getTransactionHistory exists in ApiService with that signature. A test should confirm that 5 and 0 are sent, that a successful response fills the list, and that a failure message shows as an error toast.